When a chapter purchase finishes, the download that follows is prepared for the whole book's id and not for the chapter the reader picked. Only the chapter that was just bought should be queued, so the download matches what was paid for and the reader can open that chapter.

In DownloadHandler, once the progress dialog is dismissed, the handler builds a one-element list and passes it to prepareChapterDownload when arg1 is 0 or 1. Right now that list holds activity.bookId, so the download is keyed by the book and not by the chapter the purchase was for. The activity also carries a chapterId, and that is the value the list should hold. I will swap in chapterId and leave the list shape alone, because prepareChapterDownload already takes a list of ids. I will also fix the comment so it says the list holds the chapter id.

The same mistake does not appear in ChapterFetchRunnable, which no longer puts the bookId at the front of the ids. Its mode-3 result has to hold only the deduplicated ids, so "12,15,15" gives [12, 15]. A test should check that a successful buy with arg1 0 or 1 queues exactly the chapter id, and that the negative arg1 values still show message.obj as a toast when it is set.